Across the platform activities, the server's "success" result code 1000 is written as a bare literal in every request handler. The success value should have one shared, named definition so all screens agree on it and a future change touches a single place.

In GhCheckUserServerActivity, the handler for request type 404 unboxes "code" from the result map and compares it against the literal 1000 before reading the "server" entry as a GHServerInfo. Many other activities repeat the same literal: login, login switch, member login, binding email, modify password, member center, customer service, order detail, game gift and image select. Nothing ties those copies together. A reader can't tell that they all mean the same thing, and a typo or a change to the value would silently split behaviour between screens.

I'll compare against CoreAction.SUCCESS_CODE from com.gh.utils in each handler and add the import where it's missing. A per-class constant would just move the duplication around, so one shared constant is the point. Its value has to stay 1000, so every branch behaves exactly as before, including the unboxing, which still throws if "code" is absent. There's no new logic to test. A check that SUCCESS_CODE equals 1000 is worthwhile, and I'll search for any remaining 1000 comparisons.